Running OCR on an image currently overwrites the user's original file with a lower-quality recompressed version of itself, so the source image is degraded every time it is scanned. The original should stay untouched. Also, when the OCR response cannot be parsed, the caller is never told, so the UI may wait forever.

Right now the thread checks `originalPath` with `FileCheckUtils.isValidFile`, decodes it with `FileUtils.decodeBitmap`, and calls `FileUtils.saveBitmap(decodeBitmap, originalPath, 60)`. That writes the recompressed bitmap back over the user's file before `OcrHelper.recognizeText` uploads it. Repeated scans keep eating away at the photo. The shrink is only there to make the upload smaller, so I want it written to a scratch file under `imageListTwoV2.getCacheDir()`, and I want that path handed to `recognizeText` in place of the original. A fixed name in the cache means each run overwrites the last copy, so nothing piles up. The catch is that two scans running at once could clash on that name. I should probably look at whether more than one `OcrThread2` can run at the same time.

In the callback, a `JSONException` is only printed, and `handler` never gets a message. Whatever listens there probably stays in a loading state. I'll send an empty message with what = -1 so the failure reaches the UI. I still need to check that the handler treats -1 as an error. A test should confirm that the original file's bytes stay the same after OCR, and that a malformed response causes a -1 message.